The origin globe screen's content block casts its scope argument to a type with an unclear name, `c_2`. It reads the available width through a bare `b()` and aligns children through a bare `a(...)`. The other constraints-box content blocks in the project are moving to the standard Compose BoxWithConstraints scope, so this block no longer matches them. It also risks a failed cast once its host passes the standard scope. I want it to take the standard scope and use its named width and alignment accessors, with the screen's layout unchanged.

Right now `invoke` casts `scopeArg` to `androidx.compose.foundation.layout.c_2`, and everything else goes through that object. `boxScope.b()` supplies `maxWidth`, and `boxScope.b() * 1.19F` supplies the scaled width. Then `boxScope.a(modifier, alignment)` positions four things: the globe box at `center`, the header at `getTopCenter()`, the bottom controls at `getBottomEnd()`, and the card at `getBottomCenter()`. It also positions the NASA credit text at `getBottomStart()`. The names carry no meaning, so nobody reading this code can tell that `b()` means the maximum width or that `a` means align.

The need comes from the surrounding code. The knowledge tabs and the month panel are switching their lambdas to `BoxWithConstraintsScope` and calling `getMaxWidth()`. The widget data source is replacing `r1.d_2.a(...)` with `BoxWithConstraintsKt.BoxWithConstraints(...)`, which now takes an explicit `false` and a trailing `0`. If this globe block's host moves the same way, which is probably the case somewhere among the other changed files, the old cast to `c_2` would throw at runtime. So this block should accept whatever scope the standard `BoxWithConstraints` passes.

The narrowest fix is to change the cast and the local's type to `BoxWithConstraintsScope`. After that, `b()` becomes `getMaxWidth()` and `a(...)` becomes `align(...)`. `align` comes from `BoxScope`, which `BoxWithConstraintsScope` extends. Keeping the cast to `c_2` and wrapping it would keep the unclear type alive. Casting to plain `BoxScope` would lose access to the maximum width. The standard scope interface covers both needs, and it is what the sibling blocks use, so it is the right choice.

One part needs care. Just below the width reads, the block still pulls `boxScope.a` as a `c5.c_2` density and `boxScope.b` as a `long` of constraints, and it reads them as fields. The standard scope is an interface, so I need to check whether those field reads still resolve. If they don't, the density probably has to come from the local density and the constraints from `getConstraints()`. For now I am leaving those two reads as they are, and they need a look before this is finished. The modifier chains around each aligned element stay the same. That includes the globe's `requiredSize` with the `0.0F, -8` offset, the header's `18`/`16` insets, the bottom controls' `10`/`222` padding, and the card's `36` corner radius. Only the receiver method changes.

Behaviour should stay as it is. The skip check still draws content unless `(changed & 0x13) == 18`, and otherwise calls `skipToGroupEnd()`. The globe's scaled width is still 1.19 times the maximum width, and `halfSize` is still half of `globeSize`. The import for `BoxWithConstraintsScope` needs adding. Other imports such as `BoxScopeInstance` probably stay, since other parts of the block may use them. This block's own caller also has to pass the standard scope, or the new cast fails in the opposite direction, so I need to confirm that caller has moved to `BoxWithConstraints`.

A test should render the screen inside a box of known width and check four things. First, the globe's required size comes out as the maximum width scaled by 1.19. Second, the header sits top-center and the bottom controls sit bottom-end with their padding. Third, the card sits bottom-center and the credit text bottom-start. Fourth, recomposing with the skip bits set draws nothing new. A separate check should confirm that invoking the block with a real `BoxWithConstraintsScope` does not throw a `ClassCastException`.